RenameTask and the other file tasks call their file helpers through an unclear class, t.a.a.a.c, with one-letter methods such as c.l and c.m. Nobody can tell which call moves a directory and which moves a file. The calls should go through clearly named library methods so the code can be read and maintained.

Right now RenameTask checks whether source.item.file is a directory. It then calls c.l or c.m with a target of the trimmed newName in the original's parent directory. It posts a SuccessMessage, or an ErrorMessage on failure. From the call sites, c.l probably moves a directory and c.m probably moves a file, but the names don't say so. I'll call Apache Commons IO's FileUtils.moveDirectory and FileUtils.moveFile in their place. I won't write my own File.renameTo logic, because the same helpers are used across PasteTask, CreateFolderTask and DeleteTask. Those switch to copyDirectory, copyFile, forceMkdir, deleteDirectory and forceDelete, so every task reads the same way.

The build still needs a look, to confirm that commons-io is a declared dependency and that the t.a.a.a package is no longer used anywhere. On behaviour, the move methods probably refuse an existing destination. So renaming to the same trimmed name should end in an ErrorMessage, not overwrite anything. Tests should rename a file and a directory, check that " a.txt " lands as "a.txt" beside the original, and check that a name which already exists reports an error.